On the recharge screen, switching the recharge type or resetting the form clears the operator button. When the screen is left and resumed, the old operator comes back, even though it may belong to another mode. The cleared choice should stay cleared.

When the spinner selection changes, onItemSelected sets btSelOp back to "Select Operator" because operators are fetched per mode. The form reset does the same. Neither of them touches AppConfig.SELECTED_OPERATOR, which still holds the last operator picked. My guess is that the screen restores the button text from that value when it resumes, so the stale operator reappears after a pause and resume. I need to confirm that in the resume path.

Rather than change how the screen restores itself, I'll keep the stored value in step with the button. Everywhere the button is reset, I'll also set SELECTED_OPERATOR to "Select Operator". That string is the sentinel the checks compare against. UtilityFragment has the same gap with SELECTED_UT_OPERATOR and needs the same treatment. The test should pick spinner position 2, pause and resume, and then assert that btSelOps still reads "Select Operator".